Some of the image helpers in the ImageCache class carry dead assignments and needless indirection. One method declares a pixel array as null and then assigns it on the next line. Another sets a variable to null right before overwriting it. A third stores its result in an Object and casts it back to Image on return. This noise makes the code harder to read and triggers static-analysis warnings. I want these methods tidied up with no change in behaviour.

In the method that builds a faded image, `sourcePixels` is declared as null and then immediately assigned a new int array sized to the source width times height. Later, `resultImage` is set to null and then immediately reassigned from `Image.createRGBImage`. In `withAlpha`, a local `Object out` starts as null, is assigned the created RGB image, and is then cast back to `Image` on return. None of these intermediate nulls or the Object-typed holder does anything. They are leftovers that hide intent and that linters flag as dead stores and redundant casts.

The fix is to fold each declaration into its initialisation and to return the `createRGBImage` result directly in `withAlpha`. The alpha loop and the pixel arithmetic stay untouched. I'm keeping the reassignment of `resultImage` rather than introducing a new local, because the method already reuses that parameter or variable and renaming would widen the change. I considered nulling locals to help the garbage collector, but that has no benefit on method-local references that go out of scope anyway. This is purely a cleanup, so existing tests should still pass. A test would just confirm that `withAlpha` and the faded-image path still return images of the same size with the expected alpha values.